On the 实时保护 (real-time protection) page, picking "总是开启" (always) switches the mode straight away. It does not ask for the system's VPN consent first. The mode picker already asks for that consent, and "always" keeps a VPN up without the tunnel, so it cannot work without it. The page's mode options should behave exactly like the picker's: "always" asks for VPN consent first, and the choice only settles as "always" once the user grants it.

Right now the real-time protection screen routes its mode options through `new app.ui.bridge.ActionDispatcher(protect, 5)`, which acts on the protection controller directly. The picker goes a different way. It builds a ProtectEnabler from the activity, permissionLauncher, protectLauncher, vm, protectPicker, uiState and pendingChoice, and passes `onEnable::invoke`, which probably is what asks for VPN consent. So the two entry points to the same setting have drifted apart. Rather than teach ActionDispatcher kind 5 about consent and launchers, I'd send the page through the same ProtectEnabler. ActionDispatcher has no access to the activity or the result launchers.

The enabler is currently built only inside the picker's `if (protectPicker...)` block, so ActivityRootContent needs to build it unconditionally, before that block, and reuse it in both places. ProtectSubScreens is a static-only class called from the root's composition. The simplest hand-off is a static `onMode` field that the root sets each composition, and the RTP screen passes `onMode::invoke`. A static is crude, but it avoids threading the enabler through every `show` call. Because the root sets it during composition, probably before the sub-screens draw, it should not be null by the time the page renders. Kind 5 then has no other user, and the class comment should drop it.

The test should tap "总是开启" and check that a VPN consent activity was started for result while the mode is still "vpn". Then it should feed RESULT_OK back, settle, and assert that the mode is "always" and the option shows as selected.